The banner ad classes name the container parameter of attach2 and their helpers with opaque single letters such as d, b and a. This makes the code hard to read, and in one class a local shadows the parameter. Give these parameters and locals clear, consistent names across the banner implementations without changing any behavior.

In BannerExelBid_N_MED, attach2 takes its host container as d. It passes d to super.attach2 and later to addViewToBottom when it places the invisible adLayout before fetchMediationOrder runs. The sibling banners are no better. BannerExelBid_N also uses d. BannerAdPie_N uses b and redeclares val b = b inside a callback. The Yandex and ZMaticoo helpers use b for the container, and ZMaticoo uses a for the activity. A reader can't tell from these names what each one is. I'll rename the container to root everywhere and the activity local to act. That is a pure rename, so visibility, the released check and the mediation fetch all stay as they are.

Because attach2 is an override, I probably need to check whether AbstractBanner names the parameter the same way. Kotlin warns when an override's parameter name differs from the base one, and callers that use named arguments would break, so the base class and the remaining banner classes likely need the same rename. In AdPie the shadowing val can simply go, since root is captured directly. No test should change. The existing attach and caching behavior should pass untouched, and a full build is enough to confirm nothing else referenced the old names.